The dialog view bindings, such as the pet "back" dialog with cancel, no-save and save buttons, look up their views through R.ViewId instead of R.id. The view IDs should resolve through R.id, as Android generates them, so the bindings can bind their layouts again.

Right now DialogPetBackBinding's bind method looks up tv_cancel, tv_no_save, tv_save and view_save through R.ViewId. Android puts generated view IDs in the R.id class, so these references probably fail to resolve. The same pattern shows up in many sibling bindings, including DialogTitleDialogBinding, DialogLogoutBinding, DialogUpgradeBinding and LayoutShareQuestionBinding. I will change each reference to R.id. I won't add a ViewId alias, because it would hide the real generated class and would have to stay in step with the layouts.

The labeled missingId block stays as it is. Lookups still stop at the first view that is null, and that view's field name is reported. viewSave stays typed as a plain View. Other bindings that are not in view probably use the same pattern, and I still need to check them. A test should inflate each layout and bind it successfully. It should also remove one view, for example tv_save, and check that the error names "tvSave".